Several report and click-handler classes hold their owning fragment in a field and constructor parameter named `$`. That name says nothing about what it holds and makes the code hard to read and search. The field should carry a descriptive name, with behaviour left unchanged.

Right now MailtoReportAction keeps the ErrorSheetFragment it acts for in a public final field called `$`. It takes that fragment as a constructor parameter of the same name and uses `$.context.startActivity(emailIntent)` inside a try that catches ActivityNotFoundException. EmailReportAction, ReportClickListener and RebootClickListener follow the same pattern. I'll rename the field and parameter to `errorSheet`, or to `cameraInfoFragment` where the owner is a CameraInfoFragment. This is a plain rename. Adding getters or restructuring the classes isn't needed just to fix readability.

Because the field is public, anything outside these classes that reads `.$` on them would break. ReportClickListener constructs MailtoReportAction and EmailReportAction and is renamed with them. Other accesses probably don't exist, but I'll search the project to confirm. Behaviour stays identical: the same intent is started and the same exception is caught. The existing tests only need to compile and pass. There's no new logic to pin down.